Feed translation analytics report the wrong language. When a feed item is translated, the event records the language the text was translated into rather than the language it was written in. We need the event to report the source language so the data reflects real translation demand.

In the success branch of the translate subscription, the code takes the first translated text in result.data and passes its translatedLanguage to eventTranslate, alongside deviceLanguage. The target language is probably just the device language, so that second argument carries almost no new information. What analytics needs is which language the content came from, and that lives in originalLanguage on the same element. The fix swaps that field in and keeps everything else as it is: the first element still stands for the whole item, an empty list still falls back to "" and is logged as a success, onSuccess still runs, and the error branch is unchanged. The comment needs rewording so it talks about the source language.

The signature of eventTranslate still needs a look. Its parameter name or event key may say "translated" and now be misleading. A test should feed a result whose originalLanguage differs from its translatedLanguage and check that the logged value is the original one. It should also cover the empty-result case, which should still log "".